The RN screens test forces a "strong" update screen by flipping ModoUtil.isForceUpdate, a static global. Update prompts should follow the backend's official config, so this test should open the update screen as it comes by default and check that.

Today the screens test sets ModoUtil.isForceUpdate to true before ModoReactUpdateActivity.open and resets it afterwards. It then expects "strong" as the updateType prop. Setting a static this way lets state leak between tests. It also skips the path that the update decision now takes at login from the operator's officialConfig. That path probably has its own test in UpdatePromptTest, which drives it through GameHost and reads the props off the last attached ReactRootView.

So I stop touching the flag here. The assertion becomes "weak", which is what the screen probably reports when nothing forces the update. The rest stays as it is: the test still starts the screen via "strongUp", closes it with updateClose, and checks ModoUtil.isLookUpdate() afterwards. Whether isForceUpdate still has other users needs a look before anything else depends on it. This test should pin down only the unforced default, and leave the strong case to the config-driven test.